The money-record and invite-record web pages in this screen load from a hard-coded server address instead of the app's configured one, so they break whenever the backend moves. They also come from cache first, so users can see stale records. Both pages should follow the configured server and show current data.

Right now the activity enables JavaScript and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. Then, depending on `type` being "1" or "2", it loads a literal absolute URL for money_record or invite_record with the token from Share.getToken appended. The literal host bypasses whatever base address the rest of the app uses, and the cache-first mode means a record list the user already saw can be served again without ever hitting the network. Financial and invite history need to be fresh, so I am switching to LOAD_DEFAULT, which respects normal HTTP caching rules.

For the address I am building both URLs from Config.IP instead of adding a new constant here. That keeps a single source of truth for the server. I need to confirm that Config.IP already includes the path segment the old URLs carried before /login, and has no trailing slash. Otherwise the resulting paths will be wrong. Types other than "1" or "2" still load nothing, and that stays as it is. To verify, I will check that both types resolve to Config.IP plus the path plus the token, and that repeat visits show updated records.